The interstitial ad manager shown on the template "next" step no longer builds against the updated shared ad interfaces. The presenter's show method, the config type returned by getConfig, and the id fields on AdIds all have new names. I want this manager to compile again and keep its current behaviour: the same show flow, and the same Ad_Impression_Revenue event with unchanged parameter keys.

Right now TemplateNextAdManager overrides showAd(Activity, AdListener2) from InterstitialAdPresenter. That override calls initAdClient so interstitialAd is non-null before isAdLoaded is read. getConfig returns an AdConfig by delegating to AdPresenterDefaults.getDefaultConfig(this). The revenue callback fills template_id and traceId from AdIds.templateId and AdIds.traceId. Those names have moved: the interface method is now show, the config type is AdKeyConfig, and the AdIds fields I need are admobId and fbanId. Neighbouring code such as SharePageAdHelper is moving with the same rename wave (getAdValue, isUnlocked). So I'm following the new names directly rather than adding bridging overloads or a type alias. A shim would leave two spellings of the same API in the codebase.

The method bodies stay as they are. Only the two signatures, the import and the two field reads change. The event's parameter keys "template_id" and "traceId" stay fixed, since downstream reporting probably keys on them. I still need to check that admobId and fbanId carry the values these keys have always held, and not something else. Any direct callers of showAd on this class need a look so they switch to show. I also need to confirm that getDefaultConfig now returns AdKeyConfig. A test should pin two things. First, show still returns true and presents the ad when one is loaded. Second, the impression-revenue event still carries the same key set with values taken from AdIds.